The local-services list in FuWuActivity stores each service in a NewsItem, with the service's name kept in the date field and its phone number in the category field. The adapter, the call dialog and the item click handler all depend on that mismatch. This makes the code hard to read and easy to break. Service records should be held in a model whose fields match the JSON keys, so that name and phone are read back under their own names.

Right now FuWuResponseListener walks the "data" array and copies each object into a NewsItem through setters that don't match the keys. "id" goes to title, "type" to content, "type_code" to author, "name" to date, "tel" to category, "address" to tag and "addtime" to url. FuWuAdapter then shows getDate() as the name and getCategory() as the phone. FuWuItemClickListener checks getCategory().length() > 0 before it opens the call dialog, and DialogCallListener dials getCategory(). All of it works only because every reader knows the same hidden mapping, and the class comments have to explain it. I could just tidy those comments, but the real fix is a LocalService model with id, type, typeCode, name, tel, address and addTime, filled straight from the matching keys.

The parsing loop keeps its shape. It still uses getString for each key, so a missing key throws just as before. It still adds to activity.items and sets a new FuWuAdapter on every pass, and I'm leaving that alone. Every reader has to switch its cast from NewsItem to LocalService in the same step, or the casts will fail at runtime. That means the adapter, the click listener and the dialog listener, plus any other user of items, which I still need to search for. The comments that describe the date/category mapping should go. A test should feed in a sample array and check that getName() and getTel() return the "name" and "tel" values. It should also check that an empty tel still stops the dialog from opening.